Camera thumbnails and photos loaded through Glide ignore the cam.host setting, unlike every other request to the camera. With cam.host pointing elsewhere, the image views fail or hit the wrong address. Image loads should go where the cam.host and api.host settings point.

Today ApiClient.client() builds an OkHttpClient whose interceptor rewrites each request's URL through address(host, port), swapping in the host string and port of the returned InetSocketAddress. That rewrite lives inside the lambda, so only traffic going through this OkHttpClient gets it. Glide fetches with its own HttpUrlFetcher and never sees the interceptor, so image URLs still go to the camera's default address. Rather than plug Glide into OkHttp through an integration module, I'll pull the rewrite into a public static redirect(HttpUrl). Both the interceptor and a small Glide model loader can then call it, and the mapping logic stays in one place.

The interceptor behaviour should stay identical, only calling redirect instead of inlining it. On the Glide side, a URL that HttpUrl.parse rejects should probably pass through unchanged rather than fail. The new GlideModule needs a manifest declaration, which I'll check separately. A test should pin down that redirect maps cam.host and api.host targets the same way the interceptor did, and leaves path and query intact.